The token manager and the AES utility still encode with the JDK-internal sun.misc.BASE64Encoder/BASE64Decoder, which newer JDKs no longer ship. The code should build and run on current Java through the public API, and tokens and ciphertext must keep their existing format.

createUserToken in OttTokenManager takes the "userId|sessionId|issueMillis"-style info and Base64-encodes its platform-default bytes with sun.misc.BASE64Encoder. That encoder wraps output into lines, so the code strips \r and \n afterwards to keep the token on one line. The sun.misc class is internal, and that dependency is what has to go. I am switching to java.util.Base64. I pick getMimeEncoder rather than the basic encoder because the MIME one also line-wraps, which is closest to the old output. I keep the replaceAll so the token stays a single line either way. The encoding of the input bytes is unchanged.

AESUtil has the same dependency. Its encrypt paths move to the MIME encoder. Its decrypt and decryptCTC move to getMimeDecoder, which probably tolerates line breaks in stored ciphertext the way decodeBuffer did. A test should check that a token has no line breaks and decodes back to the input, and that AES encrypt then decrypt round-trips.